Each string-reversal helper in this class (reverseString, reverseStringSecond through reverseStringSixth) builds the reversed string twice: once into the variable it returns, and again into a local named temp that is never read. The extra copy is wasted work and a confusing line for readers. The methods should reverse the input once and return exactly the same results they return today.

Each reverse method here constructs a StringBuilder from s, reverses it, and stores the result in r, which it returns. It then does the same thing again into temp, which nothing reads. That second allocation is dead code. Removing it can't alter the return value. Null handling stays as it is, because a null s still throws NullPointerException from the first StringBuilder constructor, as the existing comment in reverseString says. No other observable behaviour depends on temp. The same duplicated pattern appears in the sibling utility classes under names like u, b, unused, s2, forked, backward and reverse1, so this is one cleanup applied across all of them rather than a fix to this file alone.

I'm dropping the dead line instead of collapsing each method to a single return expression. That keeps the edit minimal and leaves the existing comments attached to r. A test should pin down that each variant returns the reversed string for an ordinary input and for the empty string. It should check that a surrogate pair, for example an emoji, comes back whole. It should also assert that a null argument still raises NullPointerException, so the cleanup provably leaves behaviour unchanged.